The reward board dialog shows every gift sticker, but nothing checks that the stickers actually fit inside the board's background panel. Stickers can spill below the panel's bottom edge and look broken. The board should keep every sticker within the panel, and tests should catch any overflow.

Right now the test taps the award icon, grabs the latest dialog, asserts it is showing, and then only calls find on the dialog's decor view for each entry in LessonScreen.giftImages. That proves each sticker exists somewhere in the dialog, but says nothing about where it sits. A sticker pushed past the edge of the feedback_template_2 panel still passes.

I want the test to pin down that each sticker's bottom edge is at or above the panel's bottom. I look up the panel by its drawable, search for each sticker inside that panel rather than the whole decor view, and compare bottom edges. A small static bottomOf helper reads getLocationInWindow and adds the view's height, so both views are measured in the same window coordinates. Using <= lets a sticker sit flush against the edge. The check looks at the bottom edge only, since overflow downward is the concern.